NWPLoginActivity identifies its phone-check and verification-code requests by the bare numbers 1281 and 1282. These numbers appear both in the noHttpPost calls and in the handler's switch cases. The other login screens use the same magic numbers, each written out by hand. If a code were mistyped or changed in one place, a response would go to the wrong branch or be dropped, and nothing would flag it. The request codes should come from one shared, named definition so that every screen agrees on them and the intent is readable.

Right now verificationPhone posts to phonenoisexits.do with request code 1281, and sendAuthCode posts to getVerificationCode.do with 1282. The handler then branches on msg.what, with case 1281 and case 1282 doing the matching. That pairing depends entirely on the same literal being typed twice. NewLoginActivity, LoginActivity and PKULoginActivity repeat the same pattern with 1281, 1282, 1284 and 1593. So the meaning of each number lives nowhere except in comments.

I'm moving to the shared IRequestCode holder in com.sydero.pb.commen that the other login activities are switching to. Here ISEXIT takes the place of 1281 and GETAUTHCODE takes the place of 1282. A local private constant in this class would fix the readability, but each screen would still carry its own copy of the numbers. Since these codes are shared across screens, one interface keeps them consistent. Case labels in a switch need compile-time constants, so the entries have to be static final ints, which interface fields are. Java also rejects duplicate case values, so if two named codes ever end up equal, the compiler will report it wherever they are switched on together. I only touch the call sites and cases for these two requests; the login branch that follows keeps its current form.

Behaviour should not change, as long as ISEXIT and GETAUTHCODE keep the values 1281 and 1282 that this screen uses today. Any test should check that the values match, and that a phone-check response and an auth-code response each still reach their own branch in the handler.